The click dispatcher still calls Kotlin members in Java style. It uses a getter call for BuyActivity's userService and a static-style call for InvitationActivity's share handler, which is private. The dispatcher should call these members the Kotlin way so the share and buy clicks compile and run through the dispatcher.

Case 2 of DispatchingClickListener2 reads the user service with activity.getUserService(). Case 5 calls InvitationActivity.onShareClick(target, view) as if it were a static helper that takes the activity as its first argument. But onShareClick is a private instance method on InvitationActivity that only calls shareInviteUrl(). It cannot be reached from the dispatcher, and no static overload of it appears to exist. I will cast the target and call onShareClick(view) on the instance. That means making the method public. I prefer that over adding a companion wrapper the way PreOrderPopup does, because a direct member call keeps one entry point. For userService I switch to property access. That is probably a Kotlin property on BuyActivity, but I still need to check that its visibility allows the read.

The other cases stay as they are. The sibling ClickDispatcher is being moved to the same style, with extension and property calls. A test should check that kind 5 ends in shareInviteUrl on the activity, and that kind 2 still passes the activity and a ReloadAction to checkLogin.